The history database code calls greenDAO through unreadable single-letter names such as `k.a.a.a.a_2` and `helper.k()`. That makes the session setup, the upgrade path and the history queries hard to read and maintain. They should use greenDAO's public API under its real names.

In `AppContext`, `initDatabase` and the lazy path in `getDaoSession` both build a `HistoryDbHelper` for "qr_scanner.db". Each takes a database handle typed `k.a.a.a.a_2` from `helper.k()` and passes it to `new DaoMaster(db).newSession()`. Neither name says what it is. I'm retyping the handle as greenDAO's `Database` and getting it from `helper.getWritableDb()`. The helper extends `DaoMaster.OpenHelper`, so `getWritableDb()` should be the call that `k()` stands for, and the session is built the same way as before. I'm keeping the two duplicated blocks as they are and not merging them, to keep this change narrow.

This only works if the rest of the chain moves too. `HistoryDbHelper.onUpgrade`, `HistoryCallback` and `HistoryQuery` have to take `Database`, `HistoryBeanDao` and `QueryBuilder` instead of the unclear types. The upgrade step also needs a readable `DbSync.migrate` that keeps existing rows. A test should open a fresh database, get a `DaoSession` through both paths, and confirm that saved history entries can be read back.